AppUtils no longer compiles against the rest of the app. The audio set model, the consent callback, the activity tracker, the ads helpers and the app constants have all been renamed or moved. Image loading goes through unreadable loader calls instead of the normal Glide API. Several screens and dialogs also need shared helpers from AppUtils that it does not offer yet: output and app directories, a scoped-storage check, a double-tap guard, dp conversion, navigation bar height, text trimming and length limits, audio sharing, and reading and writing text files. Bring AppUtils in line so the app builds again and these callers have a single place to go.

AppUtils builds several kinds of AudioItemSet. The folder set uses source type -7, the queue set -8 or -9, and the tracks set -1. Each one stores its display string in `set.path`, and the queue set also stores -8L or -9L in `set.duration`. The model now calls those fields `name` and `id`. So I'll write the display string to `name` and the queue marker to `id`, and update the comments to match. The folder helper reads `AppConstants.folders`, which now lives in `app.mix.AppConstants` as `WHITELIST_DIRS`. AdManager and DeviceUtils have moved under `lib.kit.ads`, so those imports change too.

The consent flow has to follow the renamed callback method. `checkPrivacyPolicy` reports code 2 when it skips a check, and ConsentCallback reacts to codes 0 and 1. Both move from `onResult` to `onConsentResult`. ConsentCallback also becomes public so code outside this class can create it. In the "finish all activities" branch, the tracker flag is now `debugLogging` instead of `logEnabled`. The PolicyCallback interface and any other implementations probably need the same rename, and I still need to check them.

The image loader is the biggest change. Right now it calls classes with unclear names like `b_2`, `h_2` and `i` to build a request with a cache key and a placeholder. It then copies by hand the mapping from the ImageView's scale type to a transformation, picks a bitmap or drawable target from the transcode class, and throws for anything else. Glide's public API already does all of this inside `into(ImageView)`. That includes the same rule of leaving an existing transformation alone and choosing the target. So I'll write it as `Glide.with(context).load(cacheKey).placeholder(placeholder).error(placeholder).into(imageView)`. I'll keep the early return for a destroyed BActivity. Keeping the hand-written switch would only copy Glide's internals and make the code fragile. DeckPanel's album loader is moving to the same public builder.

The new helpers are mostly thin delegates to `privacy.ViewUtils`. Callers then depend on AppUtils and don't need to know where each helper lives. The output directory is ViewUtils' mix directory, since that is where mixes are saved, so a name checked there matches the saved file. The app directory reuses the image directory. `isScopedStorage` is true from Android Q, the level at which recordings go through the media store. The double-tap guard is ViewUtils' `isClickAllowed`. The navigation bar height looks up the system `navigation_bar_height` dimen and returns 0 if the identifier is missing, rather than throwing.

`loadDataFromFile` is the one helper with real logic. A null stream returns null. Otherwise it copies the stream into a byte buffer through ViewUtils, decodes the bytes with the requested charset, and falls back to UTF-8 when the encoding is null or not supported. Any exception is logged under "IOUtil" and returns null. The stream is closed in a finally block whatever happens, so callers don't have to close it themselves.

Tests should cover a few things. For `loadDataFromFile`: a null stream gives null, UTF-8 bytes round-trip correctly, an unsupported encoding name falls back to UTF-8, and the input stream is closed afterwards. The queue set should carry source type and id -8 for source type 0 and -9 for any other value. The tracks set should carry source type -1 with its name set. The navigation bar height should be 0 when the dimen is missing. Image loading should still show the placeholder on error.